The project's null checks are spread across several differently named helper classes called Equality, in packages such as com.runtime, com.jalnevio and com.jvm, and their method names vary. In ContinuationImpl, getContext and the intercepted-continuation release path rely on one of them. These checks should all go through the single standard Kotlin runtime helper, so null handling is consistent and the duplicate helpers can be retired.

ContinuationImpl currently imports com.runtime.Equality. It calls checkNotNull on the stored _context in getContext. It also calls checkNotNull on the interceptor element that the release path fetches from the context with com.Mwc.goK.yHo before casting it to com.Mwc.i0F. The constructor's Javadoc says a null completion leaves the context null, and that this surfaces in Equality.checkNotNull. Across the codebase the same job is done by Equality classes in different packages, with inconsistent method names: checkParameterNotNull in some places, checkNotNullParameter in others, plus checkExpressionNotNull. I want everything on kotlin.jvm.internal.Intrinsics, which lives in the kotlin.jvm.internal package the code already uses for Lambda and Reflection.

Here the work is small. I swap the import, point both checkNotNull calls at Intrinsics, and update the Javadoc so it names the real failure point. Both call sites keep their single-argument form, and the null-completion case still fails inside getContext rather than in the constructor. The other files need the same swap, plus the renames to checkNotNullParameter and checkNotNullExpressionValue, and areEqual in the dispatcher. Once no callers remain, the old Equality classes probably need a look for removal.

A test should build a ContinuationImpl with a null completion and assert that getContext throws. A second test should confirm that a non-null completion returns its own context.